In AliyunPlayer, setVolume(v1, v2) plays at full volume whenever the two channel volumes add up to more than 1.0. So 0.6 and 0.6 come out as 1.0 instead of 0.6. The player should use the true average of the two channels and only clamp when that average goes above 1.0.

Right now setVolume mutes when either channel is zero or negative. Otherwise it adds v1 and v2 into vv. If vv is above 1.0 it sends 1.0f to mAliPlayer, and if not it sends vv / 2.0f. The threshold is compared against the sum, not the average, so any pair summing past 1.0 jumps to full volume. That covers every pair whose average is above 0.5, which is most of the upper half of the range. The comment even records this: 0.6 and 0.6 give 1.0.

The smallest fix is to keep vv as the sum and compare it against 2.0. That is the same as testing whether the average exceeds 1.0, and the averaging branch stays untouched. I'll update the comment to describe clamping on the average and to say that 0.6 and 0.6 give 0.6. The mute path and the 0.3/0.5 → 0.4 case don't change. At the boundary, an exact sum of 2.0 goes through the averaging branch and yields 1.0, which is still correct. A test should pin down that 0.6/0.6 yields 0.6, 1.0/1.0 yields 1.0, 1.5/1.5 clamps to 1.0, and that a zero on either channel still mutes.